The global search screen already has a test that a query finds a session and that tapping the result opens its detail. Nothing yet covers search history. A query the user searched should still be offered the next time search is opened, and tapping that entry should run the search again and show the same results. Please add test coverage for this flow, so that a regression in history recording or in re-running an entry is caught and does not reach users.

In GlobalSearchTest the existing test opens search by clicking image_event_landing_search on the home activity. It then waits until the GlobalSearchToolbarFragment exists and has a view, and takes that view. All of this sits inline in the one test. A second test needs to open search twice, so I'm pulling those steps into a private openSearch helper that returns the fragment's view. The first test then uses the helper, and its behaviour does not change.

The new test searches "keynote" through the SearchView with submit set to true and waits for "Opening keynote" to appear, so the query has really been run. It then leaves search through the activity's OnBackPressedDispatcher and waits until the toolbar fragment is gone. That makes sure the second openSearch gets a new fragment and not the old view. Without that wait, openSearch could return the stale view right away.

In the new search view I look for the "keynote" text only inside frame_search_history, not the whole view. That way a match comes from the history list and not from the query field or some leftover result. Clicking that entry should search again, and the test then waits for "Opening keynote" in the new view. One thing still needs a look: findText probably returns the first matching view. If the history entry's clickable element is a parent row, performClick on the TextView might not fire the listener. So I need to check how the history item wires its click before I trust the test.